The adapter base class's overridable hooks have single-letter names, `a(holder)`, `a(holder, position, model)` and `c(holder, position, model)`. Adapter code therefore can't tell which hook registers child click targets, which binds a row and which binds the header. The hooks should get descriptive names so every adapter reads clearly.

Today each adapter overrides two or three hooks. One is a one-argument `a` that calls `holder.c(id)` to register child click targets. Another is a four-argument `a` that binds a normal item. The third is a protected `c` that binds the header, as in DiscoverAdapter's header collapsing to height 0 when the tag isn't a JsonObject. The two `a` methods differ only by arity, which makes them easy to confuse. I am renaming them to `setItemChildListener`, `fillData` and `fillHeaderData`. Behaviour stays exactly the same.

Because every adapter uses `@Override`, the base class (probably BGARecyclerViewAdapter, and CommonBGARvAdapter if it declares or overrides these) has to be renamed at the same time. Every subclass must follow, or compilation breaks. I also need to check every caller inside the base class, such as onBindViewHolder and view-holder creation. I am leaving the helper's own short methods (`c`, `a`, `e`) alone for now. A build plus a quick run showing that clicks and headers still bind is the real check.